The home screen misbehaves in a few related ways. When the loaded sections contain no matches, the "no data" view is hidden anyway, leaving a blank list. The request subscription and progress dialog are shared across every instance of the activity, so one instance can cancel or show another's work and keep an old activity alive. The file download opens the URL twice, never closes its streams, breaks or reports nonsense progress when the server sends no content length, and its error logging can itself fail. All of these should behave correctly.

Right now the activity decides whether to hide `noDataView` by checking `sectionsList.size() > 0`, in the two loader callbacks and again after `notifyDataSetChanged`. `initSectionList` runs in `onCreate` before the loaders start. So `sectionsList` probably exists, and may already hold section entries, before any matches arrive. A section header with no matches still counts toward that size, so the empty view gets hidden while the user sees nothing. What I actually care about is whether any match exists. The helper owns `mSectionDataMap`, so the honest question belongs there. I'll give `SectionedExpandableLayoutHelper` a `hasItems()` that returns true when any section's list is non-empty, and switch all three checks to it. I'll also reword the `onCreate` comment, since the failure branch now asks the helper rather than reading the list's size.

The `subscription` and `progressDoalog` fields are static. For `subscription`, that means `onStop` unsubscribes whatever request the last activity instance stored, which may belong to a different instance. For the dialog, a static `ProgressDialog` holds a reference to an activity context beyond that activity's life. Nothing I can see needs these to be shared across instances, so I'll make both plain instance fields and trim their comments to match. I still need to check that nothing static, such as the loader callbacks or a static inner class, reaches these fields through the class. If something does, it won't compile once they are instance fields.

The download task in `doInBackground` calls `openConnection` and `connect()` to read the content length, then opens a fresh stream with `url.openStream()`. That makes a second request and leaves the first connection's body unread. Reading from `conection.getInputStream()` uses the connection already made. Neither stream is ever closed, and any exception mid-copy leaves the file handle open. I'll hoist `input` and `output` out of the try, initialise them to null, and close each in a `finally`, with its own small try so one failure doesn't skip the other.

`getContentLength()` can come back as -1 when the length is unknown, and possibly 0. Dividing `total * 100` by 0 throws an ArithmeticException. The generic catch would swallow it and report the download as failed even though the bytes were fine. A length of -1 yields negative percentages instead. I'll publish progress only when the length is greater than zero and keep writing data either way. The catch also passes `e.getMessage()` straight to `Log.e`, and that message can be null. Android's logger probably rejects a null message, which would throw from inside the catch, so I'll wrap it in `String.valueOf`.

I'm deliberately not reworking the download or section code beyond this. The return values and the write loop stay as they are. The helper is the smallest correct place to ask about emptiness, rather than also filtering empty sections out of `sectionsList`. A new `IOException` import is needed for the close handlers.

For tests, I'd check that `hasItems()` returns false when the map is empty and when every section's list is empty, and true when any one section has a match. The empty view should be visible after a load that produces only empty sections. On the download side, a response with no content length should still complete without publishing progress. Both streams should be closed after both a successful copy and one that throws partway. Two activity instances should no longer share a subscription.